Date helpers are split across two utility classes. `app.util3.CalendarUtils` duplicates work that `app.utils.DateUtils2` already does, such as start-of-day calendars and days-in-month. The statistics manager still depends on the old class for its forward/backward navigation checks. It should use the shared date utility instead, so that the old class can be retired and all screens size months the same way.

`StatisticsManagerImpl.computeNavFlags` builds a start-of-day `Calendar` from `refMillis` with `CalendarUtils.startOfDayCalendar`. In the monthly case it then steps back one month and sets the day to `CalendarUtils.daysInMonth(year, month)`. This gives a probe at the last day of the previous month, which is compared against `firstTime` to decide whether backward navigation is allowed. The plank records and both histogram views are moving to `DateUtils2` in the same sweep. This class is one of the remaining callers of `CalendarUtils`, so I am switching its import, its two calls, and the comment that names the month-sizing helper.

I am changing the call sites rather than keeping `CalendarUtils` as a thin wrapper, because the wrapper would keep two names alive for the same thing. The risk is behavioural equivalence. I need to confirm that `DateUtils2.startOfDayCalendar` zeroes the time fields the same way. I also need to confirm that `DateUtils2.getDaysInMonth` takes a zero-based `Calendar.MONTH` and handles February in leap years. Otherwise the probe for, say, a reference date in March would land on the wrong end of February.

The other cases in this method, and any other `CalendarUtils` users elsewhere in the project, still need a look. A test should fix `refMillis` in March of both a leap and a non-leap year. It should then check that `result[0]` flips exactly when `firstTime` crosses the last day of February.